The player screen's view setup, and the same pattern in several other UI classes, is full of explicit casts on every findViewById lookup. The SDK we build against probably makes these lookups generic, so the casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please clean the player view entry status setup and the related UI components so lookups rely on the declared field or variable type. Nothing should change at runtime: the same views are bound to the same fields, and the player, sleep timer and alarm controls behave exactly as before.

The setup code in PlayerViewEntryStatusUtil binds a long list of fields to views from the player layout: playBtn, shareBtn, miniButtonPlay, the stream and channel name TextViews, videoProgress as a SeekBarCompat, recordingButton as a RecordingButton, the ctl* header and message views, and, around the sleep timer and alarm blocks, sleepTimerInactive, alarmIcon and the local TextViews for the sleep timer label and remaining minutes. Every one is written as an explicit cast around findViewById. Other lookups in the same method, such as prevBtn, nextBtn, mainContentHolder, ctlBackground and ctlButton, already have no cast, so the style is mixed within one method.

The casts date from when findViewById returned a plain View. I believe it is now generic, returning a type parameter bounded by View and inferred from the assignment target, on both Activity-style and View lookups. That would explain why the IDE reports each cast as redundant, but I still want to confirm the compile SDK before relying on it. With inference, assigning the result to a field of type TextView or SeekBarCompat needs no cast.

I am going to remove the casts and leave each statement otherwise identical, rather than restructure the lookups, introduce a binding helper, or move to generated view bindings. Those would be larger changes with their own risks and would change how views are found. Here I only want to remove warnings without touching behaviour. Erasure matters: the compiler still inserts a checkcast at each assignment. A layout whose view type does not match the field therefore fails with a ClassCastException at the same statement it does now, so no runtime guarantee is weakened.

The case to watch is where a lookup is not assigned to a typed target. If the result feeds straight into a method call or a chained expression, inference has nothing to aim at and picks View, and the code would stop compiling. In this file every lookup I touch is assigned to a field or a typed local first, and calls like setText and setOnClickListener happen on the named variable afterwards, so inference has a target each time. The nested lookups on sleepTimerActive go through View.findViewById, which should also be generic. The casts on getLayoutParams results, for example RelativeLayout.LayoutParams in ArticlePreview, are not findViewById casts and stay.

The same cleanup belongs in the sibling classes that share the pattern: PlayerViewVideoUtil for the video frame, PlayerView for bottom_layout, main_content and social_container, ArticlePreview, ChatListView and ChatPreview for their image, text, buttons, edit fields, recycler view and SpinKitView loading indicators. Doing them together keeps the style consistent and clears the warnings in one pass, and each site needs the same check that the result lands in a typed target.

Since behaviour should not change, the test is mainly that everything compiles and the screens still inflate. A smoke check should open the player view and exercise play, share, the mini play button and the progress bar. It should also start and cancel the sleep timer so both the label and the minutes text update, confirm the alarm icon shows when enable_alarm_clock is on, and load an article preview and the chat views so the spinners and comment fields still bind to the right widgets.